Across the codebase, many call sites cast values to the type they already have, or to a type the receiving method already accepts. Examples are casting `exDate` to `DateTimeData` before `setValue` in RrDateTime, and similar casts in the SQL manager and exception classes. These casts add noise and compiler/IDE warnings without changing behaviour. They should be removed so the code reads cleanly, with identical semantics.

In RrDateTime, the date-parsing paths build `exDate` as a new `DateTimeData`, decode the text into it, then call `setValue((DateTimeData)exDate)`. This happens in both the normal path and the `UsageException` retry path, and in the branch with `convertTimezone`. Probably `exDate` is already declared as `DateTimeData`, so the cast is a no-op. In other files the pattern repeats. Some casts feed `DBHelper.setValue`, others wrap the result of `setCurrent` or `ProcessGraphFactorySO.find`. The most likely reason is an earlier mechanical translation that inserted defensive casts everywhere.

I'm dropping the casts rather than adding suppressions, because they carry no information. The one risk is overload resolution. If `setValue` or `DBHelper.setValue` has several overloads, removing a cast could pick a different one when the static type differs from the cast type. For each site I still need to confirm that the declared type matches the cast target, or that the same overload is selected. The `outDataSet.getValue(1)` case and the `find` result especially need that check. The existing behaviour tests for date parsing, including the `UsageException` fallback and the UTC conversion, should pass unchanged. Compilation with no new warnings is the main check.